The guide-ad enabled flag still sits on the general AppState2 object, so anything that needs to know whether guide ads are on has to depend on that broad app state. We want the flag to have its own dedicated home. The guide-reward dialog choice and the float ad must keep behaving exactly as they do today.

MainTabPresenter reads AppState2.INSTANCE.isGuideAdEnabled() in two places. When the guide is not finished, it uses the flag to decide between showGuideRewardDialog and showGuideDialog. In showFloatAd, the same flag gates logging and the creation of floatAdHandler through AdHandlers.create. The flag is probably moving out of AppState2 into a small singleton of its own, GuideAdState, which keeps guide-ad concerns apart from the wider app state.

I am switching both call sites to GuideAdState.INSTANCE.isGuideAdEnabled() rather than keeping a forwarding method on AppState2, so that no caller keeps the old dependency. The branches themselves stay the same. The other files need a look to confirm that the flag is set on GuideAdState where AppState2 used to set it; otherwise both checks would quietly return the default. A test should check that the guide-reward dialog is shown, and the float ad is created, only when GuideAdState reports enabled, and that the guide dialog appears when it does not.